The favourites screen does not reliably list saved properties from highest price to lowest. With some save orders, cheaper items end up above dearer ones. Also, outside edit mode a "delete" label can still show on rows even though the delete icon is hidden. Favourites should always come out highest price first, and rows outside edit mode should show no delete control.

The sort over itemArray is a hand-written bubble sort. The outer index i runs from the last slot down to 1, so the tail slots are treated as finished one by one. The inner loop, though, walks j from i-1 down to 0, comparing each PR with its neighbour, and that pushes the larger value toward the front. So each pass settles the front element, not slot i. Slots above i are never looked at again, even though nothing has put them in place. If I run j upward from 0 to i-1, each pass instead carries the smallest price out to slot i, which is what a shrinking upper bound expects. That gives a full descending order with the least change. The existing quirks stay as they are: truncating the parsed double still makes "1500.9" and "1500.2" compare equal, and those ties keep whatever order they end up in.

In both places that hide the delete image and delete view when not editing, I also need to hide the txt_delete text so no stray label is left. A test should save four properties cheapest first and check that the adapter's prices come out highest first. It should also check that txt_delete is GONE on rows when not in edit mode.